Screens in the trading flow (position close and edit dialogs, the order entry fragments, the order lists, order review) reach into their dependency component and their presenters' views through explicit downcasts to `AppComponent2`, `WalletView` and similar. These casts are noise, hide the real types, and would fail only at runtime. The wanted outcome is that this code reads the concrete types directly, with no casts and no change in behaviour.

In this dialog, `onCreate` casts `component` to `AppComponent2` before taking `positionClosePresenterProvider`. The quantity handler and the position-loading callback cast `closePresenter.view` to `WalletView` before calling `showEmpty`, `showLoading` and `showTransaction`. Each cast exists only because the field it reads is declared with a broader type than the object it actually holds. The fix I want is to give those fields their real types where they are declared, in the base component holder and in the presenter's view field, probably through generics or a narrower field type. Then the call sites can drop the casts. Keeping the casts and wrapping them in helper getters would only move the noise elsewhere, and a wrong type would still show up only at runtime instead of at compile time.

Because the field declarations live elsewhere, the same cleanup has to reach every caller that reads those fields. That includes the edit dialog, the limit, stop, market and trailing-stop fragments, the live orders and orders fragments, the order review screens, and the click binding for this dialog. Stale comments that say the cast can throw must go too. Runtime behaviour should not change. A test should confirm that the close flow still shows the empty and loading states and the transaction, and that every screen still obtains its presenter in `onCreate`.